Several UI tests press buttons by first asserting by hand that the view is shown, enabled and has a non-zero size, and then clicking it. Each test writes that check its own way, and some leave parts out. The tests should share one consistent "tap like a user would" step, so that every press in the tests checks the same conditions.

Right now LoginTest checks loginRetry with an inline assertTrue on isShown, isEnabled, width and height, then calls performClick. StartTest does the same for the dialog's positive button. ExploreTest keeps its own private tap helper with a message. ProductDetailsTest leaves out the isEnabled check on productActionButton, although the settle just before it waits for enabled. These are copies of one idea that have drifted apart. I'll lift the tap helper out of ExploreTest into a shared function, importable as com.hm.dralavia.tap, and have each test call it in place of its inline assert and click.

For LoginTest that means importing tap and swapping it in for the assertion and performClick on retry. The later assertions that the form returns to SIGN_UP and that the name field and submit button are shown stay as they are. In ProductDetailsTest, the click happens while ShadowChoreographer is paused. tap should only check the view and click it, without driving any frames, so that ordering still holds. A failure should name the condition that failed, "shown, enabled and sized", so a hidden or disabled button stands out.